The purchase-credits coroutine types its observable state holders with an unclear name, vs1, while nearby code treats the same objects as the Compose runtime's writable state. Readers have to guess what these fields and constructor parameters are. Some related classes cast these objects to the writable-state type and store them in fields typed with another opaque name. I want every field, constructor parameter and cast here to be typed as the descriptive writable-state type, consistent with the rest of the app. Behaviour must not change: the same values are published to the same states, in the same order.

Today PurchaseCreditsCoroutine declares flagOrIdsState and idsState as vs1. Both constructors take vs1 parameters: variant 0 takes a flag state and an ids state, and variant 1 takes five. Variant 1 has no dedicated slots for its extra states, so it puts three of them into the generic Object fields tokenOrState, contextOrState and resultCallbackOrState. When the copy path rebuilds the coroutine, and when the body publishes its results, those fields are cast back to vs1. The body then calls setValue on each one. It writes the LinkedHashSet, the holders' sets, the list, and finally Boolean.FALSE.

The problem is the name. vs1 says nothing about what the object is, and the surrounding code already thinks of these objects as Compose state. SupportPanelContent, for example, casts to MutableState and then stores the result in a variable typed with another opaque name, Holder2. I plan to add a small interface, MutableState, that extends State and declares setValue(Object). I will then use it wherever vs1 appeared in this class. The read-only counterpart becomes State in the files that used Holder2. Because State is the supertype, assignments like the one in SupportPanelContent stay valid.

I could keep vs1 and only add comments, or wrap the holders in a new class. Comments would leave the casts unreadable. A wrapper would add an indirection on every write, and every creator of these states would have to change what it constructs. A plain type rename keeps the code the same apart from the types. The field layout, the variant switch and the argument order of the copy constructor all stay exactly as they are. It only changes what the compiler and the reader see.

The edge cases are the casts from Object fields. Those cast targets change from vs1 to MutableState, so the objects stored in tokenOrState, contextOrState and resultCallbackOrState must actually implement the new interface at run time. Otherwise the copy or apply path would throw a ClassCastException. That only fails at run time, not at compile time. So I still need to check that whatever produces these state objects implements MutableState. I should also confirm that getValue resolves through State for callers that read as well as write, such as AsyncLoader's variant 1.

The same rename has to reach every class that passes these objects in or takes them out. That includes EmailIntentTask, DashboardLoader, AsyncLoader, WeatherWidgetContent, WeatherPreviewLoader and SupportPanelContent. Every caller of the PurchaseCreditsCoroutine constructors needs its argument types updated too, and probably other files I still need to look through. Any remaining reference to vs1 or Holder2 will show up as a compile error, which is useful as a checklist.

A test should cover the variant 1 copy path: rebuilding the coroutine must hand the same three state objects back in constructor order, with the token slot going to the third ids parameter, the context slot to the list state, and the result slot to the flag state. It should also run variant 1 and check that the ids state, the holder sets, the list and the FALSE flag land in the right states. For variant 0 it should check that the flag and ids states are kept unchanged on the instance. Beyond that, a clean build is the main check.